The app and its tests refer to resources through names such as `R$id`, `R$drawable`, `R$layout` and `R$string`, imported as if they were separate classes. That form is unusual for source code and depends on how the compiler resolves generated resource classes, so the widget provider and its tests are fragile to build. They also read differently from ordinary Android code. Resource references should use the normal `R.id.…`, `R.drawable.…` style, with a single import of the package's `R` class. The widget's behaviour and what the tests check should stay exactly as they are.

Right now `SecurityWidgetProviderTest` imports four separate names from `com.draletia.alarm.activity`: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them throughout. `addWidget` creates the widget from `R$layout.widget`. `icon` looks up `R$id.widget_img`. `assertShows` compares against `R$drawable.widget_on` and `R$drawable.widget_off`. The click tests press `R$id.widget_img` and `R$id.widget_bg`, and the notification ticker is checked against `R$string.safe_start_from_widget`. `SecurityWidgetProvider`, `MainActivityTest` and `TimingActivityTest` use the same `R$…` form.

These are the binary names of the classes nested inside the generated `R` class. The generated resource code declares `R` with nested `id`, `drawable`, `layout` and `string` classes. In source, the usual way to reach them is `R.id` and the like. Whether an import of `R$id` resolves at all depends on the compiler finding a matching class file on the classpath rather than the source declaration, which is fragile. It is probably the reason these files are awkward to build, or build only in some setups. It also makes the tests look unlike normal Android code, which slows down anyone reading them.

The fix is mechanical. I replace the four imports with a single `import com.draletia.alarm.activity.R;` and rewrite every `R$x.name` as `R.x.name`. I could instead import the nested classes one by one, for example `R.id` as `id`. That would shadow short, common names and read worse, so the plain `R` import is the better choice. I keep this file consistent with the provider it tests. The provider also moves to `R.drawable.notification_icon`, `R.string.safe_start_from_widget`, `R.string.mobile_security`, `R.id.widget_img`, `R.drawable.widget_on`/`widget_off`, `R.layout.widget` and `R.id.widget_bg`. The activity tests need the same treatment, and any other file using the `R$` form probably does too. I'll search the project for `R$` so nothing is left half converted, because a mix would keep the build fragile.

This is a rename of references only. Every identifier names the same resource as before, so the values the tests compare do not change. The test logic stays as it is: the `views.set(null, null)` step that simulates a fresh process, `setAlwaysRecreateViewsDuringUpdate(true)`, the idling of the main looper, and the assertions on `PrefsManage.getIsRunning` and on started activities and services. One thing I notice in the provider is the literal `2131230720` passed to `getString` for the content title. It is not an `R$` reference, so it falls outside this conversion, but it deserves a separate look.

The edge cases are small. The one to watch is a name that exists under one nested class and not another, such as `widget_img` under `id`. A careless search-and-replace could change the category. I'll keep each `R$id` as `R.id`, each `R$drawable` as `R.drawable`, and so on, one for one. Imports also need care. If `R` is already imported somewhere, I must not add a duplicate. If an unused `R$…` import is left behind, it could still trigger the same resolution problem.

For testing, the existing suite is the check. The widget test should compile against the normal `R` class and still pass unchanged. It should show that the initial icon matches `R.drawable.widget_off`, that tapping `R.id.widget_img` toggles to `R.drawable.widget_on` and starts `SecurityService`, that the ticker text equals `safe_start_from_widget`, and that tapping `R.id.widget_bg` opens `MainActivity`, including after the views are rebuilt in a new process. If those assertions hold as before, the change is behaviour-neutral.